The plugin tests hard-code copies of strings the plugin already defines: the legacy plugin IDs, the Heap class-mappings JAR entry path and the magic resource-JAR entry. If one of these values changes in the plugin, the tests can keep passing against stale literals. The tests should check the plugin's real values so that they stay in step with production code.

Inside CSQPlugin's companion object, LEGACY_HEAP_PLUGIN_ID, LEGACY_CS_NETWORK_PLUGIN_ID, HEAP_CLASS_MAPPINGS_JAR_ENTRY and MAGIC_ENTRY_NAME are private const vals. Because of that, ReplacementTest keeps its own MAPPINGS_ENTRY copy and writes "io/heap/core/common/proto/TrackProtos.java" inline. StartTest hard-codes the two plugin IDs and parts of the failure messages. I will make these four constants internal. Tests in the same module can then reference CSQPlugin.MAGIC_ENTRY_NAME and the others directly, and nothing leaks into the public API. I could pull the constants out into a shared test file, but that would just be a second copy. JAR_EXT stays private because no test needs it.

The same pattern repeats elsewhere. AarPbtxtFileProvider.ENTRY_PREFIX and the navigation-compatibility coordinates become internal too, so DependencySpecsTest can build its group names from them. In StartTest I will register stub plugins under each legacy ID through a local buildscript classpath, one applied before our plugin and one after. A separate LegacyNetworkPlugin stub is needed for the second ID. The assertions should check that the failure message names the project and includes id("<legacy id>").